The presenter that requests a bank-card binding validation code shows and hides its waiting dialog through an unclear single-letter class and methods, g.a and g.f. Callers need the dialog library's readable wait-dialog API, so the show/dismiss intent is obvious and consistent with the other presenters.

Right now, BindBankCardValidateCodeContract imports com.kongzue.dialog.v2.g. In the request callback's start it calls g.a with the activity and the request_ing string to put up a waiting dialog. Both onError and onCompleted call g.f to close it. The names say nothing about what they do. The same pattern appears in BankCardDeleteContract, SettingPayWordContract, SecurityModifyPhoneContract and LoginContract, and those are moving to WaitDialog.show and WaitDialog.dismiss in the same package. This class should match them rather than keep a lone reference to g.

I swap the import and map each call one to one: the same activity context, the same request_ing message, and a dismiss in both terminal callbacks. Behaviour shouldn't change, so the toast on error stays after the dismiss. I'm not wrapping this in a local helper, because the other contracts call the library directly. Any remaining uses of g elsewhere in the project still need a look. A test should check that the dialog opens on start and closes on both the error path and the completion path.